In the stats and schedule fragments, the no-data text view is still looked up with an explicit cast to TextView, while every other view lookup nearby relies on the generic findViewById. The redundant cast adds noise and probably draws a lint warning. I want it cleaned up so these lookups read the same way, with no change in behavior.

In TopStatsFragment, onCreateView gets progressBar, mainLayout, noDataLayout and statsList from rootView.findViewById with no cast. Only noDataText is still wrapped in a (TextView) cast. Because findViewById is generic, the return type is inferred from the field, so the cast does nothing. MatchScheduleFragment has the same leftover on the same tvNoData lookup, so both fragments should change together. I am dropping the cast rather than adding casts everywhere for symmetry, because the generic form is what the rest of the code already uses.

The one thing to confirm is that noDataText is declared as TextView, or at least as a View subtype. The inferred type then matches the field, and the code compiles as before. Runtime behavior does not change, since the view is resolved exactly as it was. There is no logic here for a test to check. A build, plus a quick look that the no-data message still appears when there is no data, is enough.